The text prompt, used for questions like pet rename and release, has three problems. The question is drawn on a single line, so a long one runs past the box instead of wrapping. Callers can ask for a modal prompt, but the flag is ignored, so clicks outside the box still reach whatever lies under it. The typed text and caret are not given a light colour against the dark box. The prompt should wrap its question and grow to fit it. A modal prompt should block the rest of its parent until it closes, and the input should be readable.

Today TextPrompt is a fixed 260 by 90 box. Its question is drawn as a single string at 20,12, the input sits at 20,32, and 确定 and 取消 are added at fixed spots on row 62. The open overload that takes an initial text and a modal flag just calls the plain open and then fills the input. Its own comment admits that modal is accepted only because callers pass it. So a long question overflows, and a "modal" prompt leaves everything around it clickable. The input is also left with whatever text and caret colours TextInput uses by default, probably not chosen for the prompt's near-black 0xd0000000 backdrop. I'll set both to white.

For wrapping I'll reuse ChatMessageRow.wrap at 220 pixels, the input's width, and keep the result as an array of lines instead of one message string. The box height becomes 74 plus 16 per line. For one line that is exactly 90, and the input then lands at 16 + 16 = 32 with the buttons 30 below at 62. So the common case looks the same as now. Because the buttons must move with the height, I'll keep them as fields, ok and cancel, and place them in open rather than at construction.

For modality, one option is a separate blocking overlay added to the parent behind the prompt. It is simpler to let the prompt itself cover the whole parent when modal. It already enables mouse events (mask 16), so presses anywhere in its bounds stop at it. I'll keep boxX and boxY as the box's corner inside the widget. They are zero when not modal, and they centre the box in the parent when modal. paintTo then shades and frames only the box at that offset, draws each line at boxY + 12 + i * 16, and leaves the rest of the cover transparent. When not modal, setBounds centres a 260-wide box of the computed height, as the old setLocation did, but now with the height taken into account.

The two overloads swap roles. The five-argument open does the real work, and the three-argument one delegates with an empty initial text and modal false. Existing callers of the short form keep their non-modal behaviour, and the pet rename and release callers get real modality. A null initial still becomes an empty input. With no parent, width falls back to 260 and the height to the box's own, so both offsets are zero. If wrap ever returns no lines for an empty question, the box is 74 tall and the input sits at 16; I probably want to check what wrap returns for "".

Nothing else in this class needs changing. getText and the action handling still use the same input and commands. I should check that ChatMessageRow.wrap is reachable from this package with that signature, and that no caller depends on the prompt's old fixed size.

A test should pin these down. A one-line question gives a 260 by 90 box with the input at 20,32 and the buttons at 60 and 140 on row 62. A question that wraps to three lines grows the box by 32 and moves the input and buttons down by the same amount. A modal open sets the widget's bounds to the parent's full size with the box centred, and a press outside the box does not reach a sibling. A non-modal open stays box-sized. The prefilled text appears, and a null initial gives an empty input.